The binding class for wish catalog items fills its id-to-slot map with bare integer literals. Nobody can tell which views those numbers mean. They also break silently whenever resource ids are renumbered. The map should refer to the named view ids, so it stays correct and readable.

Right now the static block in WishCatalogItemBindingImpl calls sViewsWithIds.put with four hard-coded integers for slots 4 through 7. Those slots are the views cast into the superclass. The numbers are raw resource ids, and they only stay valid while the generated R values never shift. Reading them tells me nothing about which view lands in which slot. I want to swap each literal for its R.id reference: cv_wish_catalog_item_image_group for 4, iv_wish_catalog_item_image for 5, iv_wish_catalog_image_mask for 6 and tv_wish_catalog_title for 7. The slot indexes stay as they are, so mapBindings and the superclass casts are unaffected.

I'm treating this as a sweep, not a one-off. The same replacement applies to the other binding classes that still use literals, and a few of those mix literals with R.id references in a single block. Before relying on it, I still need to check that each chosen name resolves to the number it replaces. A simple check is to inflate the layout and confirm that every slot 4–7 field is non-null and has the expected view type.